After a rotation, or any time the activity is recreated, the find tab can show more than one list at once. Lists kept from before overlap the freshly added one, and the tab's selector no longer matches what is on screen. The tab should come back showing only the activity list, with the selector and the content agreeing, and without stale lists piling up.

Right now FindFm builds two new FindListFm instances and adds the one at currentIndex into R.id.fm_bottom_layout. It does this through getFragmentManager(), which is the activity's manager, and commits asynchronously. The tab switcher uses the same manager. When the activity is recreated, that manager restores the old lists on its own, and my setup code then adds new ones on top. That leaves duplicates, and maybe both the activity and dynamic lists visible. currentIndex may also still hold the dynamic index from before, while the rebuilt selector shows the activity list.

Moving to getChildFragmentManager() in both the setup and the switcher makes the lists belong to the tab. Using replace instead of add drops whatever the child manager restored into that container. Resetting currentIndex to 0 keeps it in line with the selector. commitNowAllowingStateLoss removes the restored lists right away, before they start loading. A test should switch to the dynamic list, recreate the activity, and then check three things through the child manager: exactly one list is visible, it shows the activity row, and the count of backend requests is what only the new list would make. The existing test helpers need to look up lists through the child manager.